Calling the channel manager's start a second time, for example when the game activity is recreated, seems to add another device-token receiver instead of replacing the first one. Each later token could then be handled more than once and skew the open-app and installed reports. A repeated start should leave exactly one receiver, and it should deliver to the latest game receiver. The background task helper used across the SDK also needs to report a freshly made task as not cancelled.

The existing app test starts the channel manager, checks that the first-open activity is reported exactly once, then runs the registration service again and waits for the open-app count to reach 2 while the installed count stays at 1. Nothing in it calls start twice, so a leftover duplicate registration for the "intecom.vtc.sdk.devicetoken" intent would go unnoticed. I want start to unregister any receiver it registered before and then register the new one. A simple "already started" guard would be the easier fix, but it would keep the old receiver wired to the old game receiver, which is wrong after a recreate. Replacing the receiver keeps the newest callback. In the test I call ChannelManager.start(game, gameReceiver) a second time, right before the next token arrives, and assert that Robolectric's shadow application holds exactly one receiver for that intent. The existing counts that follow then also confirm that the token is handled only once.

The common BackgroundTask helper is something other code will probably run its work on. Code that checks isCancelled would silently skip its work if a new task started out flagged as cancelled. So I add a small test: an anonymous subclass with no overrides must return false from isCancelled.